The generic callback base class used for asynchronous results throughout the app is called ApiCallback. Its users have to move to its replacement so the code stays consistent and builds. That includes the router-settings callback factory, which builds a callback that shows a syncing message and reports failures.

Today RouterSettingsCallbacks.createSettingsCallback returns an ApiCallback<RouterSettings>, built as an anonymous subclass. That subclass overrides the protected onStart to show a syncing message and checks the activity at every step, because results can arrive after the activity is gone. The callback base type is being changed across the codebase. DashboardRouterFragment, the password-reset fragments, DiscoverFragment and the gadget fragments are all moving their anonymous callbacks to ResultCallback, so this factory has to follow. Otherwise its return type no longer matches what getRouterSettings-style callers pass around.

I change the import, the return type and the anonymous class so they all use ResultCallback, and leave the bodies alone. This assumes ResultCallback keeps the same protected hooks (onStart, onSuccess, onFailure), which still needs a check. Every caller of createSettingsCallback also needs a look, since any local variable typed as ApiCallback would stop compiling. DeepLinkActivity still calls the static ApiCallback.acceptInvite, so whether that static stays on the old class is worth confirming. A test should pin down that the callback still shows the syncing message on start, passes loaded settings to the listener, and shows the dialog that finishes the activity on failure.